The collection-event handlers in several screens, including Lj_ZTListViewActivity, switch on raw integers 0–3 for CollectionsEvent types (cancel ok, add ok, cancel failed, add failed). The meaning of these numbers exists only in comments, and each screen repeats it. The handlers should refer to the event types by name so they stay in step with the event class and read clearly.

Right now onEventMainThread in Lj_ZTListViewActivity switches on get_eventType() with cases 0, 1, 2 and 3. A comment maps them to cancel succeeded, add succeeded, cancel failed and add failed. onFreshCollectData then sets collect to "1" when the type equals 1 and to "0" otherwise. The same literals are repeated in Lj_FindPageActivity, Lj_ListViewActivity and MediaPlayerMain. If the event class ever renumbered its types, every screen would silently toast the wrong message or flip the wrong flag.

I'll switch each case to the named CollectionsEvent constants: DELETEED_COLLECTION, ADDED_COLLECTION, DELETING_FAIL_COLLECTION and ADDING_FAIL_COLLECTION. The equality check will use ADDED_COLLECTION. I keep the misspelled DELETEED name because those are the constant names I'm switching to. For the switch to compile, these must be compile-time int constants on CollectionsEvent. Their values should probably stay 0–3 so behaviour doesn't change, and I still need to check that. The else branch still treats any non-add type as "0". That is fine because onFreshCollectData is reached only from the two success cases. The other activities get the same edit in the same pass. A test should post each of the four event types and check which toast appears, and that the collect flag is "1" only after an add.